In the search keywords fragment, two methods store a query result in a local `Cursor` variable only to return it on the next line. This is a small readability cleanup: return the query result directly, with behaviour left exactly as it is now.

The filter query provider's `runQuery` logs the input string, calls `getSearchList(str)`, assigns the result to a local `cursor`, and returns it. In the `else` branch of the search list method, `builder.query(...)` with the ordering "favourite COLLATE NOCASE DESC, keyword ASC" is assigned to a local `cursor` and returned. Neither local is used for anything else. Static analysis flags this pattern, and it adds a line of noise in each place.

I will return the call results directly in both spots. I keep the `System.out.println` logging and the query arguments unchanged, so behaviour stays identical. The other branch also assigns to a local `c` before returning. I leave it alone for now because its full query call lies mostly outside the part I am touching. No other code is affected, since only method-local variables go away. No new test is needed. Existing search filtering should still return the same cursor in the same order.